ElementBinding and its sibling modifier elements are hard to read because their base class, the target and interpolator field types, and the node type in the create and update methods have opaque names such as c21, Layout2, w70 and x11. Anyone reading or maintaining them has to guess their roles. They should use descriptive type names instead, with no change in behavior.

ElementBinding extends c21 and overrides f() to build a new ElementNode from its key, targets, interpolator, options, onEnd and config. It overrides g(x11) to copy those values back onto an existing ElementNode. The parent is a modifier element, and x11 is the node it creates and updates. The two targets typed Layout2 hold the shared bounds at the start and end, and the w70 interpolator transforms the bounds. I am renaming these to ModifierNodeElement, ModifierNode, SharedBoundsTarget and BoundsTransform. The constructor signature, the field types and the override signatures need updating in step.

The method names f and g stay as they are. That way the overrides still match the base class, and the rename only touches types, not behavior. Other subclasses, such as ListenerBinding and NodeElement, get the same type renames. ElementNode's field types probably need to match the new target and interpolator types, so I still need to check it. Callers that construct ElementBinding should compile unchanged apart from the type names. A test should confirm that f() still returns an ElementNode with the fields passed in, and that g() still copies them onto an existing node.